When the default HSM configuration is loaded from the database, the resulting HsmServiceConfig always reports itself as not being the default, whatever is stored. It should reflect the stored is-default flag so callers checking that property get the right answer.

Once the default-HSM query has matched a row, the code builds an HsmServiceConfig from the column values. It passes the literal false for is_default, even though the row's is-default value, which the comment says comes from column 6, is already read into db_is_default. So an object fetched precisely because it is the default claims it isn't. Anything that later checks that property on this object probably misbehaves.

The fix is to pass db_is_default != 0 instead of false. That matches how a numeric flag column is read, treating any non-zero value as true, and it is better than hardcoding true because it stays faithful to the stored data. I'll update the comment to match. No other arguments change. A test should load a configured default HSM and assert the flag is true. Where the stored flag is zero, it should assert false. It should also check that the missing-default case still throws XSoftwareFailure with "Default HSM not configured."